Some widget tests only need to confirm that the app queued its widget update job. Today the only way to check this also runs the job, so those tests drive the update service even when it adds nothing to what they check. They should be able to just assert the job was started.

Right now Host.runUpdateJob takes the next started service from the shadow app and throws an AssertionError unless its component class is BatteryWidgetProvider.UpdateJobIntentService. It then builds that service with Robolectric and calls create().startCommand(0, 1). BatteryChangeTest calls it after its real assertions and ThemesTest calls it before refreshing the theme, and I think they only want the check that the job was queued. Running the service there adds work and possible side effects that those tests do not examine.

I'll split it in two. nextUpdateJob does the pop and the class check and returns the Intent. runUpdateJob becomes a thin wrapper that runs nextUpdateJob's result, so callers that want the job executed behave as before. I'm not adding a boolean flag, because two named helpers read more clearly at the call site. One edge case stays as it is: if no service was started, work is probably null and the getComponent call fails before the assertion. The change this time is to switch ThemesTest and BatteryChangeTest to nextUpdateJob.